On the recruitment list screen, the list can stay stuck in its refreshing or loading-more state after a request fails or the response cannot be parsed. Once loading more has been disabled, starting a new search does not turn it back on, so the new results cannot be paged. Failures should always end the loading state, and each new search should allow paging again.

In RecruitActivity the search click handler saves the text into Search and resets type to 0, but it never re-enables loading more on lv. So if an earlier result set hit its end and load-more was switched off, a fresh search keeps that off state. I will call lv.setCanLoadMore(true) right where type is reset, so every new query starts able to page. In the response handling, the branch that only notifies the adapter and shows analysis_fail, the JSONException catch, and the request-failure runnable all close the progress dialog and toast. None of them call handleEnd, so the list's pull-to-refresh or load-more indicator probably never finishes.

I will call handleEnd in all three paths, before the dialog is closed, to match how the success path probably finishes. I still need to check that handleEnd is safe to call whatever the current type is. A test should fail a refresh and a load-more, for both a network error and bad JSON, and check that the indicator stops. It should also check that a new search after reaching the end can load more again.